The main activity's fields carry single-letter names (m, n, o, p, q, r, s, t) that say nothing about what they hold: the show button, the two banner views, the interstitial, the sound pool and the three loaded sound IDs. Anyone reading or testing the class has to trace each assignment back to learn its meaning. The tests reach into these fields directly and read poorly too. I want the fields given descriptive names, and a dead always-false throw in the ads setup dropped, with no change in behaviour. The tests should keep passing against the clearer names.

Right now MainActivity keeps its state in public fields named m through t. m holds the button found by R.id.bt_show. n and o are the two AdView banners. p is the interstitial of type g. q is the SoundPool, and r, s and t are the IDs that q.load returns for R.raw.play, R.raw.agent2 and R.raw.carrer3. None of this comes through at the point of use, so a line like q.play(t, 1, 1, 0, 0, 1) in playSound has to be decoded by hand. The onDestroy comment even has to explain that q is null after release.

The need is readability. Behaviour stays the same. I'll rename the fields to match their roles: showButton, adView1 and adView2 to follow the ad_view1 and ad_view2 layout IDs, interstitialAd, soundPool, and sound1Id through sound3Id to follow the button_sound1 through button_sound3 cases. Numbering the sounds after the buttons keeps the mapping in the switch obvious. Naming them after the raw resources instead would tie the field names to asset files that could be swapped later.

I'm leaving the odd type and class names alone, since they belong to other code and their meaning is unclear: h, g, a30, u00, d10, z00, i20 and c.b.b.a.a.c_2. Renaming them would spread well beyond this class. I'll also keep the fields public rather than making them private with getters. The tests read them directly, and changing visibility would force a second, unrelated change on the test code.

One small cleanup fits here. Inside the settings initialization there is an if (false) block that throws a null RemoteException cast. It never runs. It probably exists only so the surrounding try has a reason to catch RemoteException. Before I delete it I need to check that the catch clause still compiles without it. Java rejects a catch of a checked exception that the try body cannot throw. So I need to confirm that something in the remaining body, such as M0() or the later calls on settingService, declares RemoteException. If nothing does, the catch has to be adjusted along with the removal. The sequence itself stays as it is: the lock on a30.d, the null check on settingManager.a, and the factory call.

The comment in onDestroy mentions q by name, so it needs updating to soundPool. The other comments describe behaviour, not names, and stay as they are. The shared adRequest passed to both banners and the separate fresh request for the interstitial are unchanged. The API-level branch between SoundPool.Builder and the legacy constructor is unchanged too.

The test class references m, n, o and q directly, so it has to move to the new names in the same step or it won't compile. Its assertions already pin down what matters. showButton is non-null after start. Each sound button plays only its own clip. Calling playSound with showButton plays nothing, which exercises the default branch. Both banners hold the same request. Clicking the show button shows a dialog. Destroy releases the pool and nulls soundPool. Once these pass under the new names, the renames are confirmed to be purely cosmetic. Any other code that touches these fields, layouts aside, still needs a search before I finish.